Loading a page of campaign items crashes, or fails to report results, when the fetch finishes on a background thread. The load must deliver items and errors to the screen from whatever thread the fetch completes on.

fetchCampaignItemsPage is a suspend function. After the requestId check, it writes straight to errorLiveData.value and itemsLiveData.value. It does this when it clears the error on page 0, when it publishes the ItemPage, and when it reports a NetworkErrorHandler on ApiError. LiveData's setValue must run on the main thread. This function probably resumes on a background dispatcher, so those writes throw instead of reaching observers. uiState.value is set in the same places. It is probably a thread-safe state holder, so I leave it alone, but that still needs a look.

I could wrap the writes in a switch to the main dispatcher. Using postValue is simpler and works from any thread. The trade-off is that posts are delivered later and rapid posts merge. A null posted on page 0 is then overwritten by a later error, so only the last value is seen. uiState may also update before itemsLiveData does. A test should call the function off the main thread, with an instant task executor. It should check that items and errors arrive without an exception, and that a page-0 success clears the error.